The payment-method dialog in OnlinePayActivity offers three choices: online payment, UnionPay (银联支付) and bank transfer. The UnionPay option should be dropped so users see only online payment and bank transfer, and each remaining choice still opens its correct screen.

Right now choosePayWay builds a three-item list and branches on the index. 0 goes to CallMeActivity with the product id. 1 goes to Upomp_Pay_DemoActivity. Anything else goes to BankCardActivity. Deleting the "银联支付" label alone would shift bank transfer to index 1, and it would then open the UnionPay screen. So the label and the which == 1 branch have to go together. That leaves index 0 on CallMeActivity and makes the final else catch bank transfer at index 1. I could keep explicit index checks, but a two-way if/else matches the two-item list and leaves nothing stale.

Upomp_Pay_DemoActivity probably has no other caller after this. Its manifest entry, import and any plugin dependency still need a look before removing anything. A test should open the dialog and check that it lists exactly two items. It should also check that choosing each one starts CallMeActivity carrying the "product" extra, or BankCardActivity.